The chat conversation screen falls out of step with its history. When the history refreshes or removes items in place, or drops an outgoing message that could not be stored, the list on screen keeps showing the old items, such as removed or phantom messages. The screen also ignores the chat bubble theme the user picked. The list should always match the history and use the user's chosen theme.

Today ChatConversationActivity builds its ChatAdapter with only the context, an empty item list and the StickerManager, so the user's bubble theme from UserPreferences never reaches it. I'll pass the theme to the adapter right after creating it, before it is attached to chatHistory. The history talks back through the listener callbacks. One of them already calls resetAdapter. The other two are empty: onLoadStarted, which the history fires when items change in place, and onScrolledTop, which it fires when it drops a message that failed to be stored. Those events reach the activity and are thrown away, so the adapter keeps stale items.

I'll make both callbacks call resetAdapter and add a short doc comment on each saying what the history means by it. The names no longer describe the events, and I don't want someone emptying them again later. I'm reusing them rather than adding new interface methods so the listener contract stays as it is. I still need to check that the history's callers fire them only for these events. A test should remove a one-to-one conversation and confirm the chat list empties, and check that a dropped failed message disappears from the screen.